The comment-posting callback in PingLunListAdapter names its reply parameter `out`. That reads like an output target, not a server reply. Other screens have their own odd names for the same thing (`off`, `context`, `getResultParam`). I want the reply parameter in these `AppCallback.callBack` implementations to have one clear, shared name so the response-handling code reads the same everywhere. Behaviour must stay exactly as it is.

Today the anonymous `AppCallback` passed to `doRequest` for "StuQuan"/"savePlNew" receives a `DataObject out`. It reads `serverError` first, showing a separate toast for -10, -20 and -30. Otherwise it reads `isok`: -1 shows a generic error, 0 shows the server's `msg`, and 1 goes on to check `flag`, where 1 toasts success and dismisses the dialog. The name `out` suggests something being written rather than a received response. It also differs from the sibling callbacks, which use `off`, `context` (that one also shadows the usual meaning of Android context) and `getResultParam`.

I'll rename the parameter to `result` here and in those other callbacks. Then every handler reads `result.getInt("serverError")`, `result.getInt("isok")` and so on. This is a pure rename inside an anonymous class. I need to confirm that nothing else in that scope is already called `result`, so nothing gets shadowed. The key strings, branch order and toasts stay as they are. No new test is needed beyond checking that the code compiles and the existing comment-post flow behaves the same.